Every Robolectric job test sets up its guest session by hand: it resets the stub server, builds app preferences from the application's shared preferences, clears the first-launch flag, marks the user as guest and registers Picasso's content provider. The copies have already drifted, since some also re-enable ButterKnife's click debounce and others do not. The guest setup should live in one shared place so every test starts from the same known state.

Right now the provider-lists test's guest() method calls StubServer.reset(), builds an AppPreferences from the PREF_USER_SESSION and PREF_APP_SETTINGS shared preferences plus a ResourceProvider, calls setFirstTime(false) and setGuest(), and then calls Robolectric.setupContentProvider(PicassoProvider.class). The search, offers, explore and home job tests repeat the same block. The offers, explore and home versions also use reflection to force DebouncingOnClickListener's "enabled" field back to true, because a frame left unrun by an earlier test can swallow a tap. This test skips that step, so its setup already differs from theirs. I want one static helper, SignedInClient.guest(), that does the whole guest bootstrap. It returns the AppPreferences so the search test can keep its preferences field.

Here guest() becomes a single call to that helper. The Context, AppPreferences, ResourceProvider, PicassoProvider and Robolectric imports then go unused. StubServer and RuntimeEnvironment are probably still used elsewhere in the class, so I keep them. I put the shared steps in a helper and not a base class so the tests keep their current runner and structure. If the helper also resets the debounce flag, this test picks that up, which should only make tap handling steadier. The real check is that the suite still passes with a guest user, first-launch skipped, and Picasso images loading without a missing-context failure.